The Start harness launches the app in Robolectric, taps visible texts given in start.tap (separated by semicolons), then saves a PNG and prints the screen texts. It has no way to press Back. That means I can't script a walk-through that closes a sheet or leaves a screen, for example to check that Back closes only the topmost sheet. I want a tap sequence that can include Back presses.

Right now Start reads start.tap, splits it on ";" and skips empty entries. For each remaining text it calls c.e_2.reveal up to 25 times, settling between tries so text below the fold scrolls into view. Then it clicks the text and prints "tapped:" or "NOT ON SCREEN:". Every entry is treated as text to find, so nothing in a script can stand for the Back key. Checking Back behaviour, like the topmost-sheet order that PricesScreenTest now asserts, is only possible in a proper test, not in this quick manual harness.

I'll reserve the token "<back>" inside the same semicolon list rather than add a new system property. That keeps Back presses in order with the taps. A literal "<back>" is very unlikely to be real on-screen text. When the token appears, the harness calls activity.onBackPressed(), prints "pressed: Back", calls settle() so recomposition and animations finish, and skips the reveal/click path. The class Javadoc needs to document the token. Start isn't a test, so checking it means running it by hand, for instance Prices;Euro;<back>, and seeing the detail sheet gone in the printed texts.